The swipe-back gesture does not start when the touch begins on a child that does not consume touches, such as empty space or a plain view near the left edge. Dragging from the edge over such content should still begin the swipe-back, just as it does elsewhere.

Today onTouchEvent just hands the event to super.onTouchEvent whenever dragging is false, and nothing here ever sets dragging. That probably happens only in onInterceptTouchEvent, which needs to be checked. When the child under the finger does not consume ACTION_DOWN, the event falls through to this layout's onTouchEvent. Then super usually returns false. The layout drops out of the gesture, gets no further MOVE events, and the edge swipe never starts.

I compute canSwipe from enableGesture, a non-empty child list, and downX < edgeSize. On ACTION_DOWN I return true when canSwipe holds, so the layout keeps receiving the stream. On ACTION_MOVE, if not yet dragging, dragging turns on once ev.getX() - downX exceeds touchSlop. From there the existing offset handling takes over. This relies on downX already being set for this gesture; since it is read before super runs, that needs a look. A test should cover a down on a non-clickable area inside edgeSize followed by a rightward move past touchSlop. It should also check that a down outside the edge, or with the gesture disabled, returns only what super returns.